Many screen tests still reach their page by hand. They open the main screen, fetch the button bean for a key from AppButtonCacheManager, call Router.doJump, pull the started intent and open it. Tests that pick from a dialog do their own polling on ShadowDialog. This boilerplate is copied into every test. It also hides whether the main screen was really ready: one test waits for the shop cookie by itself. I want this HadesFragmentTest, the placement-test sign-up, to reach its page and pick a campus the way the other screen tests now do, through shared AppRun helpers. The test should then read as the user's steps only.

Right now signUpNeedsCampusSubjectAndModeThenIsStored opens the main screen with AppRun.openMain. It then looks up the KEY_HADES button in AppButtonCacheManager, calls Router.doJump and opens the CommonFragmentActivity intent that nextStarted returns. Later, after tapping "请选择第一意向校区", it waits for the latest ShadowDialog to show "福田区二校区" and taps that text in the dialog's decor view. The other screen tests (MyApproveFragmentTest, MyBackFeeFragmentTest, MyTeacherFragmentTest, ToAddStudentTest) are moving to AppRun.jump(main, key, null). This one should match them.

So the opening becomes a single call: AppRun.jump(AppRun.openMain("13800000001"), Router.KEY_HADES, null). jump probably does the lookup, the doJump and the opening of whichever screen is started, so the test no longer names CommonFragmentActivity. openMain now waits until the main screen is ready, which is why the shop-cookie wait drops out of MyTeacherFragmentTest. The dialog pick becomes AppRun.tapInDialog("福田区二校区"). I am assuming it waits for the latest dialog to show the text and then taps it. I still need to check that in AppRun before relying on it. With both helpers in place, the imports of CommonFragmentActivity, AppButtonCacheManager and ShadowDialog go unused and should be removed.

The assertions other than the dialog wait stay exactly as they are. The page shows "英语". Submitting with missing data toasts "请选择为填完资料". After choosing the campus, pressing hades_put finishes the page with "报名成功，我们会尽快与您联系". The stored sign-up is still checked against the backend. The one risk is the dialog wait. If tapInDialog does not wait the way the old inline check did, the tap could hit an empty or stale dialog, so the helper has to keep that waiting.